The photo album screen no longer compiles: the image scanning task and other helper classes in the same package need the activity's folder-list building, folder loading and selection-removal logic, but cannot reach it. The album picker should build and work again.

In AlbumActivity, buildFolderList, loadFolderImages and removeSelected are private. The background ImageScanTask is its own class. It reads albumActivity.folderImages, passes it to getFolderImagesInfo, a name the activity does not define, and then refills folderInfos with the result. The folder list is actually produced by buildFolderList. Other collaborators, probably the click and item listeners, likely need loadFolderImages and removeSelected too. I will drop the private modifier on these three methods so they become package-private. I will also make ImageScanTask call buildFolderList.

I could add public wrappers or move the logic into the task. Package-private access is narrower than public, though, and it keeps the logic in one place. It also matches what the sibling order-list activities do with filterOrders and replaceOrderList. The task already handles buildFolderList returning null for an empty map by checking folderInfos for null. I still need to check that every caller of these methods sits in the same package. A test should scan a set of folders and confirm folderInfos is filled, and that an empty scan leaves it unchanged.